The keypad click listener that drives the amount fields on the budget screens has a small clutter problem. In the second and third key groups, every branch begins by copying a static field from the budget activity or the month fragment into a local variable that nothing ever reads. This makes already repetitive handlers harder to read and review, and it draws unused-variable warnings. I want those dead reads gone. Every key must behave exactly as it does today, including clearing, backspace, the decimal point and zero.

Each keypad index except 29 has its own case in the switch inside KeypadClickListener3.onClick. Cases 12 through 23 start by assigning BudgetNewActivity.DEFAULT_PARAMS to a local called defaultParams. Cases 24 through 28 and the default branch start by assigning BudgetMonthFragment.spacingDecoration to a local called spacingDecoration. Neither local is used again. Each branch then checks clearFlag and editText with Intrinsics.checkNotNullParameter. After that it tests clearFlag.value and edits the text: a digit, backspace, decimal point or zero, depending on the index. The only thing these assignments do is read a static field and drop the value.

The cause is plain dead code. The stored value never reaches a log call, a condition or a write. It only adds noise to branches that are otherwise close copies of each other. The same pattern turns up elsewhere in the budget code: in the action click listener, in the budget item click listener, in the dialog observer, in the switch listener and in the month handler. So I want to clean this up across all of them in one pass, not only in this file.

I am deleting the locals rather than putting them to use. Nothing about these branches needs the logger or the spacing object, and wiring in logging would change behaviour, which this task should not do. I also thought about folding the duplicated cases into shared helpers, since the comments already say each second-group index behaves like its first-group counterpart plus 12. That refactor carries more risk, and it is a separate job. Keeping the deletion narrow makes it easy to see that no behaviour changed.

The one subtle point is class initialization. Reading a static field can force the owning class to initialize. If a key press were the first thing to touch BudgetNewActivity or BudgetMonthFragment, the deletion would move when that initialization happens. In practice these listeners are probably created by those same screens, so the classes are already loaded and the read has no visible effect. I should still confirm that neither class has a static initializer with side effects that code might rely on. I also need to check cases 0 through 11 of this listener. They may hold the same dead read and need the same treatment, or they may not have it at all.

Everything else in each branch stays as it is. The null-parameter checks remain, the clearFlag handling remains, and so do the text edits. In particular, backspace still guards against empty or null text. The decimal point still produces "0." on an empty field and ignores a second point. Zero still leaves a lone "0" alone. The default branch still acts as the third group's decimal point, and it is still reached by index 29 and by any index not listed, negative ones included. After the edit I will build the project to make sure nothing else referred to those local names, and I will look for the same pattern in the files not yet covered.

A test should pin down the keypad behaviour rather than the deletion itself. For a representative index in each group, it should press the key with clearFlag set and with it unset, and check the resulting text. That means a digit being appended, backspace on empty and non-empty text, the decimal point on an empty field and a repeated point, and zero after a lone "0". It should also check that indexes 29 and -1 behave like the third group's decimal point.